Several Robolectric test bases and tests each write their own copy of two checks. One asks whether a run of the upload worker is still going on in some thread. The other counts the worker's "refreshsale" broadcasts, and it has to read the list again when a worker thread changes it during the count. The copies differ slightly, and each file brings in its own Application and UploadWorker imports for them. The checks should live in one place and every test should use them the same way, so the tests stay consistent and easy to read.

In OrderTestBase.synced, a local refreshes() function counts the broadcast intents whose "DataTag" is "refreshsale" through shadowOf(ctx as Application). It loops on runCatching until a read succeeds, because a worker thread can add to the list during the count. The uploading() check scans Thread.getAllStackTraces() for an UploadWorker frame. CustomersFlowTest, CashierJobsTest and StockScreensTest each inline their own variants. Two of them wrap the read in getOrDefault(false) instead of retrying, so a concurrent write just makes the wait spin once more.

I plan to move both checks into AppTestBase, the shared root, as uploadWorkerRunning() and saleUploadReports(). The count keeps the retrying form, since it always gives a real count where getOrDefault gives a silent false. It also reads through ctx as Application in every caller. CashierJobsTest used home.application before; that is probably the same application object, but it is worth a check. Leaving each file with its own helper would keep the drift I want gone.

Each caller must keep its exact condition. synced still compares against the count taken before save(), the customers flow becomes "no worker running and a count above 0", cashier jobs "a count above 1", and stock "every purchase has SynMode 0 and no worker running". The imports for Application, UploadWorker and shadowOf come out of files that no longer use them. Nothing is meant to change in behaviour, so the existing tests are the check: they should pass as before.